The correction review header now compares two DailyLog2 messages directly, and callers need to treat a DailyLog2 through its read-only message interface. Today DailyLog2 does not offer that interface, and its accessors for auto daily-log truck entries return an element type that does not match those entries. Both should line up so the header and related protocol code compile and run cleanly.

DailyLog2 currently implements only HosCycleSettings2. Its getAutoDailyLogTruckOrBuilderList and getAutoDailyLogTruckOrBuilder(int) return ConfigurationPayload views of autoDailyLogTruck_, and the indexed one casts each element to ConfigurationPayload. The plain getAutoDailyLogTruck(int) casts the same elements to TruckTripSummary, so the OrBuilder view is probably typed against the wrong interface. If TruckTripSummary does not implement ConfigurationPayload, that cast fails at runtime. Meanwhile CorrectionReviewHeaderView is moving from DailyLogSnapshot to DailyLog2 for getCodriversList and getCodriverIdDeprecated, and code around it is shifting to the standard builder names (copyOnWrite, instance, mergeFrom, buildPartial) and nested TTProtocol enums.

I'll make DailyLog2 also implement DailyLog2OrBuilder, keeping HosCycleSettings2, and return ProtoMarkerOne from both truck OrBuilder accessors. The return types have to match whatever DailyLog2OrBuilder declares, so I can't change only the class header. Retyping autoDailyLogTruck_ itself is a larger step than needed here. Whether TruckTripSummary implements ProtoMarkerOne, and whether the field's declared element type fits List<? extends ProtoMarkerOne>, still needs a look. Any caller that used the ConfigurationPayload return type also has to change. A test should check that DailyLog2 is an instance of the OrBuilder interface. It should also check that getAutoDailyLogTruckOrBuilder(i) returns the same object as getAutoDailyLogTruck(i), including for an empty list.